The authenticator that retries requests after a 401 is written against type and method names that are unclear and that do not match the public OkHttp, Firebase Auth and Play Services Tasks APIs. The HTTP client setup and the sign-in screens now use those libraries by their real names, so this class no longer fits with them. It should implement OkHttp's authenticator contract. On a 401 whose return code is 1002 or 1006, it should force a Firebase ID-token refresh, store the new token and retry the request with it. Nothing about that behaviour should change.

Right now TokenRefreshInterceptor implements he.d_2 and overrides a(j0_2, h0_2) to return an f0_2. It reads the status through response.h(), gets the user through auth.e(), refreshes with X(true), and chains listeners through c(...) and e(...) on w4 types. Going by how they are used, these are clearly the authenticator interface, Route, Response, Request, getCurrentUser, getIdToken, and the completion and failure listeners. But the names are unclear, and nothing else in the networking code refers to them any more. ApiClient now builds an okhttp3.OkHttpClient.Builder and a Retrofit.Builder directly, so this class has to be an okhttp3.Authenticator before it can be attached to that client.

My plan is to change only the API surface and keep the logic. The method becomes authenticate(Route, Response) returning a Request. The status check uses response.code(). The user comes from FirebaseAuth.getCurrentUser(), and the refresh uses getIdToken(true) with addOnCompleteListener and addOnFailureListener typed on GetTokenResult. On success I read task.getResult().getToken(). The retry request is response.request().newBuilder().header("Authorization", set).build(). I use header rather than addHeader so the stale Authorization value is replaced, not duplicated. I could have routed the refresh through the new AuthenticationState.getToken(true) Observable. That would mean changing the constructor and pulling Rx into a blocking OkHttp callback, so I keep the latch and leave the class depending only on ModuleRepository.

Two renames follow from the rest of the project. The return-code helper becomes ApiErrorParser.parseReturnCodeFromResponse. The thresholds.ApiErrorParser name now seems to have gone to BaseLoginActivity, so I probably need to check that the parser class exists under this name in app.api. The store call becomes sessionStore.setToken. I still need to look at ModuleRepository to confirm it exposes setToken and getToken with these signatures.

Edge cases stay as they are. If nobody is signed in, the method returns null, so OkHttp gives up. If the refresh fails, the previously stored token is sent again, and without a sessionStore the header value is empty. The complete listener also fires on failure, so countDown can run twice, which is harmless on a latch of count one. Interruption returns null. Only a 401 with code 1002 or 1006 and refreshAttempts below 3 triggers the refresh. A test should use a mock server. A 401 carrying code 1002 should produce a retry whose Authorization header holds the refreshed token, and that token should be saved. A 401 with another code should not be retried. A 401 with no current user should return null.